The thermostat control-mode screen has some naming that makes it harder to read and maintain. The intent extras bundle is called `mBundle`, as if it were a field when it is a local. The event handler's parameter is named `eventBus` although it holds a single event. One response-parsing branch reads a value it never uses. Tidy these up without changing behaviour.

In onCreate the intent extras go into a local named `mBundle`. The `m` prefix usually marks a member field, so the name misleads anyone reading the method. I rename it to `extras`, which says what it is. The reads of "control_mode" with its "" default and of the "intent_bean" parcelable stay as they are. In onEventMainThread the parameter is named `eventBus`, but it is one EventBean delivered by the bus, not the bus. I rename it to `event`, and the switch on getWhat and the cast of getObj to RobotInfo for case 8109 keep their logic. The thing-name check with equalsIgnoreCase and the syncPendingMode call stay untouched.

In the command-response branch, `workingStatus` is taken from "working_status" with optString and then never read. Only control_mode drives currentModel. Removing it is harmless because optString has no side effects. I keep all of this purely cosmetic: no null guard on the extras, no change to the "" default. That would alter behaviour and belongs in its own change.

Nothing outside this file should need updating, since both renames are local. The event handler is probably found by the bus through its method name and parameter type, not the parameter's name. A test only has to confirm behaviour is unchanged: the mode from the intent extras is applied, control_mode updates currentModel, and a matching 8109 event replaces robotInfo.